The shared preferences helper now exposes its stored values through explicit getter and setter methods. The splash screen's paging flags have also been renamed. The main activity still reads and writes those values with property syntax and uses the old flag names, so the project no longer builds. The same breakage affects sign-up, password reset, profile screens and the overlay service. I want every caller updated to the current API with no change in behaviour: login gating, saved reel lists and positions, the hide-controls flag and profile data should all load and save exactly as before.

Right now the main activity treats AppPreference like a bag of properties. On create it reads `reelsVideos`, `winnerReelsVideos`, `followingReelsVideos`, `tempUserData` and `isHideControl`. The bottom-navigation handlers and the competition-detail request check `isLogin`. On destroy it assigns `reelPosition`, `winnerReelPosition`, `followReelPosition`, `lastTabPosition` and `isHideControl`. That syntax only worked because Kotlin maps Java-style getters and setters onto synthetic properties. The helper now declares plain functions, probably because it has been rewritten, and that mapping no longer applies. So every one of these accesses is unresolved. The same happens to `Splash.loading` and `Splash.lastPage`, which are now `isLoading` and `isLastPage`.

One alternative is to give AppPreference Kotlin properties again so no call site has to change. I'd rather not. The helper already has explicit calls such as `getUserData()`, `saveUserData()` and `setChangeEmailRedirectScreen()`, and callers across the app use them. Moving everything onto the method form makes the API consistent. It also makes it visible at each call site that a read or write goes to storage, not to a field. So I'll call the methods directly: `getIsLogin()`, `setReelPosition(0)`, `setHideControl(...)`, and so on. The same pattern applies in the other screens: SignUp, EnterNewPassword, ChangeEmail, OverlayService and the profile screens.

A few names need care because they don't follow a simple get/set pattern. The hide flag is read through `isHideControl()` but written through `setHideControl(...)`. The overlay flag works the same way with `isShowScreenOverlyCancelDialog()` and `setShowScreenOverlyCancelDialog(...)`. The login flag is `getIsLogin()` and `setIsLogin(...)`. If I guess wrong on one of these the build fails, so the names have to match the helper exactly.

Behaviour must not move while I do this. In onCreate, `tempReelsVideos` and `tempFollowingReelVideos` are still replaced by the list returned from storage. `tempWinnerReelVideos` is still cleared and then refilled in place. All three positions are still reset to 0. The profile data and hide flag are read in the same order as before. In onDestroy the stored positions are still written as 0, the last tab is saved, and the hide flag is saved. Every expression still builds a fresh `AppPreference(this)`, just as before. In the country/state callback, the renamed Splash flags are still both set to false. The competition-detail request still sends "0" as the user id when the user is not logged in. It still dereferences `getUserData()!!` when the user is logged in.

Other files need the same treatment, and some are beyond the ones I'm touching directly. Any remaining property-style use of AppPreference, or any use of the old Splash flag names, will keep the build broken. I need a project-wide search for those before I can call this done. In SignUp the e-mail write becomes a `setEmail(...)` call that wraps the nested `getUserData()?.email.toString()`. I'll take care that the wrapped call still closes correctly after the line break.

For tests, the first check is simply that the project compiles. After that, a round-trip test on AppPreference is worth having. It should set the login flag, the positions, the last tab and the hide flag through the setters and read them back through the getters. It should also confirm that `isHideControl()` returns the value passed to `setHideControl`. At activity level, a test should check two things. When the user is logged out, the profile, competition and play tabs should start login for a result, not the target screen. After destroy, the stored reel positions should read back as 0.